The payment-method screen offers every method for every order. A points order can be paid by WeChat or card, and a cash order can be paid with points, which makes no sense. A points order should show only the points option, and a cash order should show everything except points.

In onActivityCreated, PayModeFragment loops over MODES and MODE_VIEWS and attaches a click listener to each mode's view. Nothing ever hides a view, so all of them always show. mPayMode already holds the order's starting mode, and a points order starts at PAY_JIFEN. I can use that as the signal instead of passing in a new argument. I capture it once as bPoints before the loop, so clicking a mode later does not change which modes are offered. Inside the loop, each view is visible only when (payMode == PAY_JIFEN) equals bPoints, and GONE otherwise. This sits next to the listener setup and needs no extra layout work.

One edge case is a cash order whose mode happens to be PAY_JIFEN. I assume that cannot happen, but how mPayMode is first set for cash orders probably still needs a look. The tests should cover both sides. On a points order, the WeChat and Card buttons must not be shown and paying still succeeds. On a cash order, after choosing Card, the JiFen button must not be shown.